In the test tools, the device "minor limit" mock is not independent of the account one. Toggling the device setting changes the account setting, and the device value read back is the account value. Testers need to mock the account's and the device's minor-limit state separately to check anti-addiction behaviour for each case. The device setting should be stored and read on its own.

Today getDeviceMinorLimit and mockDeviceMinorLimit both go through KEY_SP_ACCOUNT_IS_MINOR_LIMIT, which is probably the same key the account methods use. So the device and account values share one preference entry. There is also KEY_SP_DEVICE_IS_MINOR_LIMIT, but its string value is "KEY_SP_ACCOUNT_IS_MINOR_LIMIT". Even if the device methods switched to that constant, they would still write the account entry. Both mistakes have to be fixed together. I give the device constant the value "KEY_SP_DEVICE_IS_MINOR_LIMIT", matching the pattern of KEY_SP_DEVICE_IS_ADULT and KEY_SP_DEVICE_IDENTIFY, and point both device methods at it. Changing only the methods would not be enough, because the duplicate string value would keep the collision.

Existing installs may already hold a value under the old shared key. That value now belongs to the account only. The device setting falls back to its default of true until someone sets it again, which is fine for a debug tool. I should check for other callers that read the account key while meaning the device. A test should mock the device as false and confirm the account value does not change, do the same the other way round, and check that an unset device value returns true.